When building a signed request, the default parameters (api_version, tenantid, client, cms_app_id, app_id, app_version and, for foreign-language builds, language) are added even when the caller has already set them. Caller-supplied values may be overwritten or duplicated, which can break the request signature. Defaults should fill in only the parameters the caller left out.

In addSign4ContainUnStringParams, each default is guarded by urlParams.contains("name"). urlParams is probably a map type such as ConcurrentHashMap or Hashtable, where the legacy contains(Object) checks values, not keys. So the guard asks whether some parameter's value equals the string "api_version", which is almost never true. Each put then runs whether or not the caller set that key, and the caller's value is probably replaced by the default. In the odd case where some value happens to equal one of these key names, the default is skipped instead. The fix is to use containsKey for all seven checks, which tests what the guards were meant to test. The language check also depends on DataInvokeUtil.IsBirdLanguage, and that part stays the same.

A test should cover three cases. A caller-set app_version or tenantid is kept as given. A missing key gets its DataInvokeUtil default. A value that equals a key name, such as "client", does not stop that key's default from being added. I should also check whether other callers use contains on urlParams the same way.